The label scanner has fallen out of step with the code it depends on. The photo manager, the drink rule table, the rule entries and the label guess now expose their members under different names, and the scanner no longer builds against them. I want the scanner to work again with exactly the same behaviour: the same OCR of front and back, the same rule matching, the same ABV and volume parsing and fallbacks, the same hazy-IPA promotion, the same note carried into the guess, and the same debug line. Scanning is how users add drinks from a can, so it must not quietly change.

The scanner takes the photo, rotates it and asks the photo manager for OCR text. The first pass is stored as the front and a second pass as the back. It joins both into one string and filters the rule table for rules whose keys match the normalized text. It then pulls an ABV and a millilitre or fl oz volume out of a normalized copy of the text. With no rule matched but an ABV found, it falls back to beer-nonalc, beer-lowalc or beer-can-350 depending on the figure. Finally it builds a LabelGuess with up to five deduplicated candidates and logs a one-line description.

The calls it makes now fail. The photo manager's text extraction is reached through its instance rather than statically. The rule table is `rules`, not `RULES`, and its text normalizer is `normalize`, not `normalizeText`. LabelGuess names its volume `volumeML`. The candidate-chip handler already reads `current.volumeML`, so that spelling is settled. The catalog-side `DrinkCatalog.normalizeText` used in key matching is a different function and keeps its name, so I leave those calls alone.

The rule fields need the most care, because a plain rename could compile and still be wrong. The value I assign to `style` feeds the hazy-IPA check: a null counts as 0, and ipa is promoted only when the value is at least 8 and a hazy-ipa rule also matched. On the rule type that numeric value now appears to live under `abv`. The text I pass as the guess's seventh argument used to be `note` and now appears to be `style`. I am mapping by meaning, not by the old names. Before I trust it I want to confirm the field types on the rule class: one must be a nullable number the threshold can compare against, and the other must be the note string LabelGuess expects. I keep the local name `style` so the surrounding comments stay accurate.

The constructor's `imageUri` becomes non-null. That matches how the scanner is started, but every construction site still needs a look so nothing passes null. Any null guard on `imageUri` inside the class probably becomes dead and can go. I considered adding aliases under the old names on DrinkRules and the photo manager instead. That would leave two spellings for the same thing, and the rest of the project is already moving callers over, so I update the callers here too.

Nothing else in the logic changes. The `abv!!` in the fallback stays, since the surrounding condition only reaches it when `matchedRules` is empty and so `abv` must be set. The first-ml-figure rule with its 100–2000 window stays, as does the cap of five candidates. The debug string keeps its exact format, with only the property access renamed.

A test should cover four things. First, text with only an ABV figure and no rule key: check that each of the three fallback slugs is chosen from the right range. Second, ipa and hazy-ipa matches together, with the rule's value at and below 8: check the promotion happens only at 8 or above. Third, a rule's note must arrive in the guess unchanged. Fourth, a label with both a millilitre and a fl oz figure should still prefer the millilitre one when it is in range.